The call sites that build a DisplayAlertScenario each use different argument names for the same four values: component, page name, message and alert type. They need to match the scenario's single, consistent parameter naming so the analytics code compiles and reads the same everywhere. Recorded events must stay exactly as they are.

In the date-of-birth capture fragment, the age-verification alert is recorded through Telemetry.record with a DisplayAlertScenario. It passes the values as passedCon, passedPageName, message and alertType. Other call sites name the same values componentName/pageName, usageComponent/usagePageName, or component/alertMessage. One constructor cannot accept all of those, so the scenario's parameters are probably being settled on one set of names: scenarioComponentName, scenarioPageName, displayAlertMessage and alert. Every caller then has to follow. The same cleanup touches sibling scenarios too, such as StartNavigateScenario's isLeavingApp and ClickToCallScenario's componentName and pageName.

I'm keeping named arguments rather than switching to positional ones. That way a later reorder of the constructor cannot silently swap the component and page values. The values themselves stay the same: ModifyOrder, ModifyOrder.Review, the dob_sub_title string, and AlertType.AgeVerification. Any remaining callers in the project still need a look. A test should pin down that the recorded scenario still carries those four values unchanged.